Flipping the camera switch on the FPV preview screen freezes the whole screen for about two seconds. The switch disconnects the current feed and then waits on the UI thread before starting the other camera, so nothing responds while it waits. Toggling the switch should return at once and keep the screen responsive. The chosen camera's feed and its "CAM 0" or "CAM 1" title should still appear after the same two-second pause. If the user toggles again before then, only the last choice may start. Leaving the screen during the pause must not touch views that are already gone.

Today the switch's change handler on FPVTest calls feedView.disconnect(), then SystemClock.sleep(2000), and then, if cameraDelegate is set, points feedView at the primary or secondary feed, sets tvTitle to "CAM 0" or "CAM 1", and calls feedView.start(). The sleep runs on the UI thread, so input and drawing stop for two seconds. A freeze of that length is too short to draw an application-not-responding warning.

I want to keep the two-second gap, since the feed probably needs it after disconnecting. The wait just should not block the thread. A background thread would have to hop back to the main thread for tvTitle and feedView anyway. So I'll use a Handler on the activity, do the disconnect at once, and postDelayed the rest of the switch by 2000 ms. The same mode and cameraDelegate checks run inside the posted Runnable.

Two edge cases. First, a quick double toggle. Each toggle disconnects at once, but without care both delayed starts would run and set the feed twice. Before posting, I'll call removeCallbacksAndMessages(null). That drops any switch still waiting, so only the most recent one, whose disconnect came last, starts a feed. Second, the activity may be destroyed during the pause. The Runnable would then reach views that unbinder.unbind() has released. onDestroy should clear the handler's callbacks before unbinding.

The tests in DebugPanelTest that flip switch1 and expect a feed or a title now have to advance the main looper by two seconds after toggling. That covers the RTSP preview test and the on-then-off test that expects "CAM 0". A new test should check three things: setChecked(true) returns in under 2000 ms of uptime, and the title is not yet "CAM 1". After idling the main looper for two seconds, the title becomes "CAM 1". It should disconnect the feed and close ControllerTestApp in a finally block.